When a DirichletSdk.init run times out, the listener correctly gets a single "-1 SDK 初始化超时" failure. However, the ended init still holds its mediation session, so work that finishes later can still reach the core for a run that has already been abandoned. Once the timeout fires, the ended init should drop out completely, and nothing more from it should reach the core. The test should prove this directly.

Today the timeout test only proves that sessions are cleared at some point after the held core is released. It waits until MediationTracker.sessions becomes empty, and it even notes that the core still accepts later. That means an ended InitTask can keep its session, and the origin initialisation that the module load queues can still reach the core. I want ending the task to drop its session right away, inside InitTask's finish path where it already removes the timeout. MediationTracker.open also has to refuse a session for a task that is already done, because an open that races the timeout would otherwise leave a stale session behind. Putting both checks at those two points is simpler than filtering at every place the core is reached.

The test should assert that sessions are empty right when the timeout fires, while the core is still held. After releasing the hold, I can't poll for emptiness. I post a nested task on DirichletRuntime so it runs after the queued origin initialisation, wait for it, and then assert that InitCoreStandIn.lastOriginParams is still null. I reset that field before init. I also switch the config id to 44 so this case doesn't collide with other tests that use 42. The listener must still have seen exactly one result.